Exception reporting across the app goes through an unclear helper, a_2.a, which lives in a package with an opaque name. Whoever reads a catch block cannot tell what happens to the exception. Every catch site, including those in the APK download thread, should report exceptions through a clearly named, recognizable stack-trace printer. The catch behaviour itself must not change.

In the download thread, every catch block calls a_2.a(e) and then does its local recovery. After the failed execute it aborts the request and returns. On a write failure it breaks out of the copy loop. After an IllegalStateException or IOException while reading, it aborts the request. A FileNotFoundException it only reports, and a failure when closing the stream it swallows. The name a_2.a hides what the call does. I want each of these call sites to go to ThrowableExtension.printStackTrace, whose name says it prints the throwable's trace. I keep the abort, return and break exactly where they are, so only the reporting call differs.

The same helper is used in many classes: activities, the DB helper, the body-check thread, the log utilities and others. The replacement has to be consistent everywhere. Javadoc that names a_2.a has to be updated too. I could add a project-local logging wrapper instead, but a direct swap to the runtime's printStackTrace keeps the change mechanical and easy to check. The import line changes here, and files that use the fully qualified name get the new qualified name. I still need to check that the runtime class is on the compile classpath for every module. I also need to grep for any remaining a_2 references. No behavioural test is really needed; a clean compile, plus making sure the download thread still aborts the request on IOException, covers it.